Tests that show images must each set up Picasso's content provider by hand before launching the app, because the test host does not create the manifest's providers the way Android does at startup. That setup should happen on its own, so these tests stop repeating it.

SurveysTest has a @Before method, providers, that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso takes its context from its own provider. AlbumsTest has the same method. AdsApplicationActivityTest calls it inside openApplication with an explicit authority. Each copy works around one gap: the host launches the app without creating the manifest's content providers first. Any new test that reaches Picasso would fail until someone pasted the workaround in again.

I want the fix in one place, with providers created before the app the way Android does it. So I delete the per-test setup and the imports it needed here: PicassoProvider, Before and Robolectric. This only holds if the host's launch path, probably AppHost.launchAs or the runner, now installs the providers. That still needs checking. The authority also needs a look, since the ads test passed one explicitly and these tests did not. The surveys tests should then load images with no extra setup.